The device screens' option sheets have listeners that call device-info actions under several different method names. The shared base activity does not respond to those names, so tapping the first option (device info) does nothing or fails to build. That option should open the device info screen on every device screen.

DeviceBaseActivity already has openDeviceInfo, which packs the current device into a Bundle under the key "device" and opens the info screen. Just above it, another entry point also delegates to openDeviceInfo. The option-sheet listeners in the various device screens probably call this action under their own names: handleMenuOption, performMenuAction, onFirstMenuItemClick, onFirstMenuOptionClick and showDeviceSettings. The base class has none of those, so the first menu item has nothing to land on.

I can either rename every listener in the other files or give the base class thin final aliases that forward to openDeviceInfo. Aliases keep the listener code as it is, and making them final stops subclasses from drifting apart. The call sites in the other files still need a look to confirm each name and that they take no arguments. A test should check that each alias starts the same info screen with the same "device" parcelable as openDeviceInfo.